Tapping "invite" on the comparison profile screen shares a Play Store link carrying the user's coupon code, but only when that code is already cached. A user with no cached code triggers a fetch and is then left without a share sheet, so has to tap again. The first tap should share straight away: fetch the code, remember it for next time, and open the share chooser. If the server returns no usable code, show the usual "something went wrong" toast.

In the click listener, the invite branch does one of three things. It fetches the coupon code through `CouponCodeCallback(activity)`. Or, if `user_coupon_code` is already in `defaultSharedPref`, it builds the share text inline, with the code as the `referrer` query parameter, and starts an `Intent.createChooser` for a plain-text `ACTION_SEND`. Otherwise it shows the `something_went_wrong` toast. The chooser code lives only inside that `else if`, so whatever handles the fetched code has no way to reach it. That is probably why a fresh user's first tap ends without a share.

I'll move the share-building body into a public method on the listener, with the same text, referrer and chooser title. The `else if` then calls it, and the callback can call it after it saves the code. I could copy the intent code into the callback instead, but then two copies of the share text would drift apart. Keeping one method on the listener also keeps the message in one place. The callback creates a fresh `CompProfileClickListener(activity, 1)` just to call it. That works because the method only reads `activity` and shared prefs, though the meaning of the second argument is unclear to me.

Edge cases in the callback: a missing body, a JSON-null `couponCode`, or an empty string must not be cached and must not share an empty referrer. They should go down the failure toast path. Tests should check three things. A cached code shares the link with `referrer=<code>` and makes no request. An uncached code fetches, caches and shares on the first tap. A response without a code shows the toast and opens no chooser.